The ID card check detector can be released on one thread while another thread is still running frame detection. The native handle can then be freed in the middle of a detect call, or used after it has been freed. Detection and release should never overlap on the same detector instance.

In IdCardCheckDetector, detect checks handle != 0 and then makes several native calls to run the frame and to read back the step, the quality error, the failure type and the face flags. release checks the same field, calls nativeRelease and sets handle to 0. Nothing orders these two methods. If release runs during detect, the handle passes the check in detect but is freed before the native reads finish. Frames probably arrive on a camera or worker thread while release is called from the lifecycle.

The simplest fix is to make both methods synchronized on the detector. That way the check, the native work and the reset each happen as one unit. A volatile handle would not be enough, because the window between the check and the native calls stays open. The same treatment belongs in FmpSilentDetector and in ActionDetectPresenter's onFrame and release. A test should run detect repeatedly on one thread and call release on another, and check that detect returns null once the handle has been cleared. It should also check that a second call to release does nothing.